Turning off package label identification sends the wrong analytics event. Today, disabling it reports a "login failed" event, so it looks like a login problem. It should instead be recorded as an opt-out of package identification, with the same "via" information the opt-in already carries. The opt-in/opt-out figures for this feature then match what drivers actually did, and login-failure numbers stop being inflated. The settings model's value wrapper has also been renamed, so every settings update in this class has to keep working with the new shape.

In UpdateSettings, the package-identification toggle dispatches to analyticsTracker through a `when (enabled)`. When the flag is true it sends PackageIdOptInEvent(via). When it is false it sends LoginFailedEvent(via). After that it stores the flag through `set`, wrapping it in Settings.SettingValue. The false branch is the bug. Every driver who turns the feature off is counted as a failed login, and there is no real opt-out signal at all.

The fix I'm making is to send the opt-out variant, LoginFailedEvent.PackageIdOptOutEvent(via), from the false branch. I can see other options. I could drop the event when the feature is disabled. I could also reuse the opt-in event with a boolean. But a separate event keeps opt-in and opt-out apart wherever they are reported, and it mirrors the true branch. It is unclear why the opt-out type sits under LoginFailedEvent, so I should check that its reported name really reads as a package-ID opt-out and not as a login failure. The `via` argument is probably the new DriverEvents.PackageId.Via enum, whose labels are "Feature introduction" and "Settings". The call sites that pass it need a look too. The order stays as it is: the event is dispatched first, then the value is stored.

The settings wrapper is now Settings.Value rather than Settings.SettingValue. So I am updating every setter here to match: theme, distance unit, input language, map type, navigation app, road side, route defaults, navigation bubble, time at stop, vehicle type, and the package-identification group. The nullable LanguageTag passed to setInputLanguage should still fit the wrapper. Other users of the old name elsewhere in the project probably need the same update.

A test should pin down three things. First, disabling dispatches the opt-out event with the given via and never the login-failure event. Second, enabling still dispatches the opt-in event. Third, in both cases the stored packageLabelIdentificationGroup holds the passed boolean wrapped in Settings.Value.